The image long-press menu in the floating web screen builds its popup through fields and calls with unclear names (a config class `s.t.c.d.g`, fields like `J`, `H`, `b_3`, a method `t()`). Nobody can tell what each assignment does, so the menu is hard to review or change. It should read through the popup library's own descriptive API, and the menu must behave exactly as it does today.

Today `FloatImageLongClickListener` checks the hit type. For 5 or 8 it creates an `s.t.c.d.g` and puts the web view's touch point in its `e` field. It then builds an `AttachListPopupView` and sets `J` to the two labels, `K` to null, `H` to 17, `L` to the `FloatImageMenuListener`, and `b_3` to the config, before calling `t()`. These names say nothing. From how they are used, the config is the xpopup `PopupInfo` with its `touchPoint`. On the view they map to `data`, `iconIds`, `contentGravity`, `selectListener`, `popupInfo` and `show()`. I'll import `PopupInfo` and use those names instead of wrapping the old ones in helpers. Wrapping would add a layer and leave the opaque fields in place. The values stay the same: the same label array in the same order, because `FloatImageMenuListener` treats index 0 as view and 1 as save. Gravity stays 17 and the icon list stays null.

`WebImageLongClickListener` has the same code and needs the same edit. Other call sites that set `b_3` or use `s.t.c.d.g` for popups probably need a look too. A test should pin down three things for a long press on type 5 or 8: the popup is anchored at the touch point, its two items are in this order, and choosing them still reaches the right branches.